The Wi-Fi info screen shows the connection frequency truncated to a whole number of GHz, so 2437 MHz reads "2 GHz" and 5180 MHz reads "5 GHz". That hides which channel or band is in use. It should show the real fractional value, such as "5.18 GHz".

In FragmentWiFiInfo, on Lollipop and later, the code reads info.frequency in MHz and divides it by 1000 as an Int. Integer division drops the remainder, and the existing comment even admits this. The frequency row therefore collapses every 2.4 GHz channel to "2 GHz" and every 5 GHz channel to "5 GHz". The fix is to divide by 1000f so the result is a Float. Kotlin's string template then prints it with its decimals, and 5180 becomes "5.18 GHz". I could format with a fixed number of decimals instead, but that would add trailing zeros or round away digits. The plain float keeps values like 2.437 as they are. The pre-Lollipop branch that shows the error string stays as it is.

The Wi-Fi test in SystemInfoJobsTest expects "5 GHz" for the 5180 MHz fixture. It needs to expect "5.18 GHz", which pins down that the fraction is kept and that there are no trailing zeros. I update the misleading code comment to match.